The data-binding classes, starting with the user info layout binding, compare variable ids and notify property changes using raw integer literals such as 34 and 35. When the set of binding variables changes and the ids shift, these numbers silently go stale. As a result, setVariable can route a value to the wrong setter, and property notifications can target the wrong field. The bindings should stay correct whenever the variable id table is regenerated.

Right now setVariable in UserInfoLayoutBindingImpl treats id 34 as the type variable and id 35 as the user variable. setType and setUser call notifyPropertyChanged with those same literals. Both sides depend on the numbers matching the current order of the project's BR id table, and nothing in the file ties them to it. Once a variable is added or removed elsewhere, the ids move. Then the cast in setVariable can throw, or a property-change notification can fire with an id that observers read as a different variable. The fix is to import the project's BR class and use BR.type and BR.user everywhere. Keeping the literals with a comment, as some sibling files currently do, would not survive regeneration. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are.

The same literal pattern shows up in the virtual list item, permission request, calendar item, preview, playback and playback-function bindings, so all of them get the same treatment. Their comments that quote numeric ids have to be reworded too. A test should check that setVariable(BR.type, …) and setVariable(BR.user, …) return true and store the value, that an unknown id returns false, and that each setter notifies with the matching BR constant.